The Facebook sign-in is only covered by tests on the signup side. The login screen's Facebook button has no test, whether for a member whose Facebook account is already linked or for a token the backend doesn't recognise. Those tests need the same fake Graph "me" answer the signup test already sets up. Today that fake is private to the signup test class, and because the URL handler factory can be installed only once per JVM, a second copy is not an option. The faked Facebook side should be usable from any test class.

Right now SignupJobsTest has a private static answerFacebookMe. It stores the "me" JSON in the system property bribemex.facebook.me. The first time it runs, it also calls URL.setURLStreamHandlerFactory with an https handler. That handler throws an IOException for any host not starting with "graph." or any path not ending in "/me". For the Graph "me" call it returns an HttpURLConnection that always gives 200 and streams the property's value. A second property, bribemex.facebook.graph, together with putIfAbsent, keeps the factory from being installed twice, because the JVM refuses a second factory.

I want to add login tests in AccessJobsTest. They need this same fake. Copying the method would not cause a double install, since the guard is a JVM-wide property. It would still leave two copies of the same fragile code that must stay in sync, because whichever class runs first decides which handler actually serves every test. So I'm moving the method into StartDriver as a package-private static, since StartDriver is already the shared helper for these tests. The property names and host/path checks move over unchanged, so the signup test behaves exactly as before. Its one call just becomes StartDriver.answerFacebookMe. In SignupJobsTest this leaves ByteArrayInputStream, URLConnection and URLStreamHandler unused, so those imports go. HttpURLConnection, URL, InputStream and StandardCharsets are still used by the test's own HTTP helper, so they stay. In StartDriver I'll probably write the java.net and java.io types fully qualified rather than add imports, but I should check what it already imports.

The login flow also needs to finish the Facebook activity's round trip. The signup test does this through the SDK's callback registry, but on the login screen it is cleaner to do what FacebookActivity does. That means taking the started-for-result intent and reading the LoginClient.Request from it. Then I build an AccessToken carrying that request's application id and permissions, and deliver a token result back to the activity. That helper also belongs in StartDriver. Because it uses the SDK's LoginClient.Request, FacebookLoginManagerTest should be checked so it uses the same type through its getters rather than the app's LoginRequest.

Edge cases: the "me" answer must be changeable between tests even after the factory is installed. Reading the property on every getInputStream handles that. Anything other than Graph "me" must still fail like a phone with no network. The new tests should pin down two things. First, a linked member's Facebook login saves ascentis-id, is_guest "0" and the card number, then opens home after the success dialog. Second, an unknown token surfaces the backend's error as a toast and saves no ascentis-id. The signup linking test should keep passing with the shared helper.